In the personal-message screen, the method that uploads the user's cropped or chosen profile picture is named as if it uploaded an ID card. The name misleads anyone reading or maintaining the avatar flow. It should be renamed to describe avatar uploading, with behaviour unchanged.

Right now the method that puts up a progress dialog and uploads the picked image file is called uploadIDCard. Its own doc comment says it uploads the chosen image and passes only the returned URL to upDate, so the nickname is not resent. The image-picker result handler calls it with either localMedia.getCutPath() when a cropped path exists, or localMedia.getPath() after loading that file into the avatar view with GlideApp. Nothing in this flow has to do with an ID card. The name is probably left over from copied code, and it makes the avatar path harder to follow.

I'm renaming the method to uploadAvatar and updating both call sites in the picker callback. The body, the dialog and the arguments stay the same. I also need to check that no other caller in the project uses the old name and that no reflection or string reference depends on it. There is no behaviour to test. The build passing, plus a manual avatar pick through both the cropped and uncropped branches, is enough.